The address list screen is not wired up correctly. The fragment points at the wrong adapter, nav-args and layout, keeps the view model and adapter private even though the click/list callback needs them, and decides whether a tapped address navigates by checking session validity instead of how the screen was opened. I want the list to show the observed addresses and swipe/drag to keep working. Tapping an address should return it to the form only when the screen was opened to pass a result back.

Right now the fragment imports AddressAdapter and AddressListFragmentArgs from packages that look wrong, inflates R.layout.list_panel, and builds the adapter with the fragment itself. It also attaches an ItemTouchHelper built from AddressListCallback, which is really the click/list dispatcher, not a touch callback. The state observer calls adapter.setContent. The callback reaches into fragment.adapter.value and a session pulled from viewModelProvider, but adapter and viewModel are private, so that access cannot work.

I'll make AddressListCallback the single dispatcher, keyed by an int mode. Mode 0 goes to the adapter for item clicks. Mode 1 is invoked from the state observer and calls submitList on fragment.adapter. That means dropping private on viewModel and adapter. Touch handling moves to AddressListView. A click now navigates only when args.passBack is true, through ActionAddressListToFormUp, with the address put under "address". I'll point the imports at ui.orders and app.addresses and switch to fragment_address_list. The binding type is still ListPanelBinding, so I need to check that it matches the new layout. The comment about session validity no longer fits and should be reworded.

A null list still goes straight to submitList. Tests should cover three things: a state emission reaches the adapter, a click with passBack true navigates carrying the address, and a click with passBack false only logs.